The module that holds the Parcelable data models, including Recipe, does not compile. Recipe's parcel-reading code calls createFromParcel directly on Ingredients, IngredientsV2 and Macros, and those calls do not resolve. The models need to build again and still restore a Recipe from a Parcel exactly as before.

When Recipe is read back from a Parcel, it reads a count and then that many Ingredients, does the same for IngredientsV2, and reads a Macros only after a non-zero flag. Each element is read with a call like Ingredients.createFromParcel(parcel). That compiles only when the class's companion object is itself the Parcelable.Creator. These classes probably expose their creator as a member named CREATOR, so the member is not reachable directly on the class name. Calling through Ingredients.CREATOR, IngredientsV2.CREATOR and Macros.CREATOR works either way, and MiscBMR gets the same fix for Macros.

I could switch to readParcelable, as Pack does for VideoCall, but that also changes the write side, because writeParcelable adds a class name to the data. Recipe's writer still writes these elements inline, so I keep the inline reads and leave the byte layout alone. I still need to check that each class really exposes a CREATOR. A test should write a Recipe to a Parcel and read it back, once with macros null and once with macros set, with non-empty ingredient lists, and check that the result equals the original.